The daily recommended-template picker hangs forever when every candidate template is already used, and it fails when the candidate list is empty. On the first open of a day it should always finish: keep the stored template when there are no candidates, and pick something usable otherwise.

Right now, when `cm.getLastOpenZDTime()` is not today, the method runs a do/while loop. The loop draws a random index via `CommonUtils.getRandom(neededTids.length)` and breaks only once `ClockUtils.getTplIsUsed` reports the tid unused. If every entry in `neededTids` is used, the loop never exits. If `neededTids` is empty, the random index into a zero-length array fails.

I'll guard the whole block with `neededTids.length > 0`, so an empty list leaves the stored `getRecommendTplId()` value alone. Before looping I scan the candidates once to see whether any unused one exists. If none does, the loop takes its first random pick and stops. I prefer this to capping the iterations, because it keeps the existing random behaviour when unused templates exist and needs no arbitrary limit.

Tests should cover three cases: an empty array returns the stored tid, an all-used array returns a member of `neededTids` without hanging, and a mixed array always returns an unused tid.